When saving a bitmap as a PNG, the output stream stays open if compressing or flushing throws, because the close call is never reached. That leaks a file handle on every failed save. The stream should always be closed, whether writing succeeds or fails.

Right now saveImageToDirectory creates the file, opens a FileOutputStream, compresses the bitmap into it as PNG, then flushes and closes it. Everything after creating the file runs inside a try block. If compress or flush throws, close is skipped, and the exception path just leaves the returned path null. So the descriptor leaks until garbage collection, if it is ever reclaimed at all. The fix is to wrap the stream in Kotlin's use, which closes it whether the block completes or throws.

I would rather use `use` than add a finally with a nullable stream, because it is idiomatic and it keeps the existing catch behaviour. I am keeping the explicit flush and close inside the block. A second close on a FileOutputStream is harmless, so they do no damage, although use makes them redundant. The recycle call still runs only after a successful write, and the caller-facing behaviour stays the same. A test should force compress to throw and check that the stream ends up closed and that the method still returns null.